The swipe handler in ActivityOtherGroupList switches tabs on a horizontal fling, but the threshold for horizontal travel is named as a vertical distance. That misleads anyone tuning the gesture. The name should describe what it measures, and the 200 px behaviour should not change.

Today onFling in ActivityOtherGroupList compares the X travel between e1 and e2 against verticalMinDistance, which is 200. A leftward swipe past that distance calls CheckTab1 when mCheckIndex is 0. A rightward swipe handles the case where mCheckIndex is 1. Both branches also need |velocityX| above minVelocity, which is 0, and Y drift under 50 px. Only the name of the threshold is wrong. The actual vertical limit is the literal 50, so someone adjusting "vertical" tolerance would edit the wrong value.

I'm renaming the field to horizontalMinDistance and keeping 200, and I'm leaving the literal 50 in place. Moving 50 into its own field would be a separate cleanup. The same copied pattern appears in ActivityOtherActiveList, ActivityNearByElteTecQuan, ActivityNearByActive, ActivityMsgIndex and ActivityMyHuoban, so they get the same rename for consistency. The field is private, so nothing outside the class needs to change. This is a pure rename with no behaviour change. A test would only need to confirm that a swipe just over 200 px with under 50 px drift still switches tabs, and that a swipe of exactly 200 px does not.